The Home, Latest, Search and Trending fragments get their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. They use it for the stored context and for the no-internet dialog. These screens should use the standard host activity so that they build and run reliably and still show the dialog when offline.

In onCreateView, HomeFragment sets context from getLifecycleActivity(). It passes the same call to ShowInternetProblemDialog in four places: the initial offline branch, the swipe-to-refresh listener's offline branch, and two branches of a later failure callback. That callback only opens a dialog when alertDialogNoInternet is null or not showing. getLifecycleActivity() is not the Fragment API for the host activity, so it probably fails to resolve against the current Fragment base class. Where it does resolve, it is an accessor the app should not depend on. I am switching every use to getActivity(), the plain Fragment accessor.

I am choosing getActivity() over requireActivity() because requireActivity() throws when the fragment is detached. getActivity() does return null in that case, though, so a late failure callback could pass null into ShowInternetProblemDialog. That path still needs a look. LatestFragment, SearchFragment and TrendingFragment use the same pattern and need the same edit. Tests should pin down that an offline launch and an offline swipe-refresh each show the dialog, and that repeated failures never stack a second dialog.